When the payment-limits answer arrives after the wallet settings screen has already left its activity, the callback still tries to fill in the limit views, and that can crash or misbehave. Late answers to a detached fragment should be ignored quietly, so that leaving the screen early is harmless.

Today gotPaymentLimits in WalletSettingsFragment runs whenever the limits call answers. It only checks the chain limits, getLimits() and getMobileLimits() for null before it works out the daily limit and fills the views. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback probably touches resources or the activity through a detached fragment, which is the usual source of IllegalStateException. The same late-callback pattern is being guarded in other fragments with isAdded(). The simplest fix is to put isAdded() at the front of the existing condition. A detached fragment then takes the same path as a null limits chain, and no separate early return is needed.

I should look at what follows the if block in the rest of the method. When the check fails, dailyLimit stays zero, and any code after the block still runs. That code may also need the guard. The getMobileLimits() null check appears twice in the condition; that is redundant but harmless. A test should call gotPaymentLimits on a detached fragment with valid limits and confirm it neither throws nor updates the views. It should also confirm an attached fragment still shows the limit.